Signing in from Robolectric UI tests is flaky. MainActivity's login callbacks can navigate before the NavHost has a graph, which fails with "Navigation graph has not been set". The customer and project tests also need a separate, fragile sign-in helper. One plain sign-in should be reliable, and it should return only once the user's company has loaded.

Today `signIn` answers the sign-in result and waits up to 10 seconds for a "logout" node. That node can appear before the login callbacks finish. The customer and project tests therefore use `signInAndSettle`, which holds RxJava io work on a `TestScheduler` and steps it frame by frame until three "choose" entries are on the back stack. That workaround exists only because MainActivity calls `navController.navigate("choose")` from its callbacks, and under Robolectric those callbacks can run before the NavHost is composed.

The real fix belongs in MainActivity. In both the existing-company branch and the new-company save callback, I skip the navigation when `currentBackStackEntry` is null. The NavHost starts at "choose" anyway, so nothing is lost. With that in place the test helper only needs to wait until `companyViewModel.currentCompany` is non-null and logout is shown. Then I can delete `signInAndSettle` and its scheduler, RxJavaPlugins and Activity imports, and switch both tests to `signIn`. The tests should then pin down that "Manager" can be clicked right after `signIn`.